The video activity tests set up the file downloader with their own hand-copied configuration, mirroring BaiLingApplication.initFileDownLoad. That copy can drift from the app's real setup, so the tests could pass against a downloader the app never uses. The tests should rely on the application's own downloader initialization.

Right now Videos.initDownloader rebuilds a FileDownloadConfiguration by hand (download dir, task size 3, debug mode, 5 retries, 25000 ms connect timeout) and calls FileDownloader.init. Each of VideoLocalActivityTest, VideoPlayerActivityTest and VideoPlaySelectActivityTest calls it in a @Before. Robolectric probably already creates the application and runs its onCreate before each test, so FileDownloader is probably already set up the real way, and the copy is both redundant and a chance to diverge. I'll drop the helper and its @Before hooks, along with the imports only they needed (Environment, RuntimeEnvironment, FileDownloadConfiguration, File in Videos; Before in the tests). I'll also fix the Videos class comment.

The awkward case is aVideoWhoseFileIsGoneIsDownloadedAgainOnConfirm. It deletes a downloaded file and then re-initializes the downloader, so that the downloader re-reads its records and sees the file is gone. Instead of the helper, I'll call RuntimeEnvironment.getApplication().onCreate() there, which re-runs the app's own init. I still need to check that running onCreate a second time in one test has no harmful side effects. The test should still confirm that the list shows "文件不存在" for that item.